The settings screen and several other screens launch pickers for category, payment method, the three tag levels and currency using bare numbers as request codes, such as 200, 300, 400, 499, 700 and 4000. The same numbers are repeated by hand in each screen's result handling. Nothing ties a launch to its handler, so a typo or a clash between screens goes unnoticed. The request codes, and similar magic numbers like screen modes, should come from one shared named source. Behaviour must stay exactly the same, since pickers may already depend on these values.

In this settings fragment, `onClick` starts a picker through `Utils.pickItem` and `Utils.pickCurrency`, and passes a literal request code each time. Category uses 200, payment method 700, tag1 300, tag2 400, tag3 499 and currency 4000. `onActivityResult` then switches on `requestCode` with the same literals. Each branch casts the "result" extra to `Categories`, `Tags` or `PaymentMethod`, or reads "EXTRAS_CURRENCY" for currency, and refreshes the matching view. The pairing only holds because the same digits are typed in two places. `SettingFragment1`, `CreateEditRow` and `EditReportFragment` repeat the same codes, and some of them use other bare numbers too: 1004 for language, 2 and 3 for modes, and 0 as a tag type.

This is a readability and drift problem, not a broken feature. If someone changes 499 in one place and not the other, the tag3 result drops silently into no branch and the user's pick is lost. Nothing flags it. Two screens could also pick colliding numbers for unrelated pickers without anyone noticing.

I'll replace every literal with a named field on the shared `Constants` class: `CATEGORY_CODE`, `PAYMENT_METHOD_CODE`, `TAG1_CODE`, `TAG2_CODE`, `TAG3_CODE` and `REQUEST_CURRENCY`. Both the launch site and the result switch will use these names. `Constants` already holds `CATEGORY_ALL`, `TAG_TYPE_EXPENSE` and `PAYMENT_TYPE_EXPENSE`, so the codes fit there. I considered defining private constants in each fragment, but the same codes cross several fragments and `ObjectPicker`, so per-file constants would just duplicate the drift. A Java enum would not work as a `switch` case on an `int` request code. The fields must be `static final int` with constant initialisers, or the `case` labels won't compile.

I'll keep each constant at its old numeric value. `Utils.pickItem` probably forwards the code into the picker intent, and `CreateEditRow` passes 300/400 as "tag1"/"tag2" extras while `EditReportFragment` passes 300/400/499 as "tag1"/"tag2"/"tag3" extras. `ObjectPicker` may branch on those exact numbers, and I still need to check that. Renumbering could change picker behaviour, so names only. The values must also stay distinct, or the `switch` won't compile, which is a useful guard in itself. The tag-clearing logic in the `TAG1_CODE` and `TAG2_CODE` branches, comparing `mTag1temp`/`mTag2temp` ids, stays as it is. This is a naming change only.

Other files need the same treatment so the names mean one thing everywhere. `SettingFragment1` gets the picker codes and a `LANGUAGE_SETTING` constant for 1004. `CreateEditRow` gets `TAG_TYPE_EXPENSE` in place of the 0 type, and `EDIT_MODE`/`CREATE_MODE` in place of mode 2 and 3. `EditReportFragment` gets the tag codes, `EDIT_MODE`, and `EDIT_ADVANCE` for the advance launch mode. I have to confirm that `TAG_TYPE_EXPENSE` really equals 0 and that `EDIT_ADVANCE` equals 2. I also need to grep for remaining bare 200/300/400/499/700/4000 in activities that receive these results, so no handler is left on a literal.

For tests, a unit test should pin each new constant to its previous value and assert that the request codes are pairwise distinct. A fragment-level test should deliver results with the named codes and `RESULT_OK`, and check each branch. Each one should store the serialized result and call its setup method. For currency, the `EXTRAS_CURRENCY` code should set `tv_currency`. A result with a non-OK code should change nothing.